The create-SSO-token mutation still builds its root field from a selections holder that is being moved as the generated GraphQL selection code is reorganised. It should pull its root selections from their new location so the module compiles and the mutation's field tree stays correct.

Today `NgpCreateSSOTokenMutation.rootField()` builds a `CompiledField` named "data" on `MutationType.type()`. Its children come from `NgpCreateSSOTokenMutationSelections.rootSelections()`. The generated selection holders are being relocated and renamed across the data package. Sibling operations such as `NgpSignupReturningAccountContinueMutation` and `LeaderboardPlayerCenteredEntriesQuery` are repointed the same way, so the old reference here would break. The fix is to call `SystemMetricsLoggerDelegate.set()` in the `data.b` package instead. I leave the response adapter, the empty variable serialisation and the rest of the class untouched. I'd rather not keep a forwarding alias under the old name, because that leaves two sources for the same selection tree.

The naming is unclear. A class called `SystemMetricsLoggerDelegate` in the parent `data` package backs a response adapter for the logo query's `globalAssets`. I still need to check that the `data.b` one's `set()` really returns the SSO-token mutation's selections and not that query's. A test should pin down that the field names under `rootField()` line up with what `NgpCreateSSOTokenMutationResponseAdapter.Data` reads, so a mismatched selection tree fails quickly.